The chat screen's view model no longer builds against the project's current classes. It still refers to a session repository and a URL provider under their old packages, and it calls the analytics and survey APIs with outdated signatures. It should compile again and keep working as before: track the chat screen, push the latest selected country to the live chat, and offer the survey.

ChatViewModel imports SessionRepository from app.interactors and TeldevikUrlProvider from app.urls. Those are probably no longer where this module can reach them; the matching classes now appear to be device.DeviceInfo and baseurl.BaseUrlProvider. I want to keep the constructor and body unchanged, so I import each class under its old name with an alias rather than renaming every use. I still need to check that DeviceInfo offers whatever the body calls on SessionRepository. BaseUrlProvider is gaining buildCountryUrl, which builds the web portal's contact page for one contact in one country. That is probably what the country collector calls to hand the agent a page.

The other two fixes follow the APIs as they stand. trackScreen takes a second argument, and I pass null because the chat screen has nothing extra to report. The survey launcher now exposes attach instead of launch. Whether attach shows the survey right away or waits on the lifecycle needs a look before I rely on the same behaviour. A test should pin down three things: init tracks ScreenName.CHAT with null, launchSurvey calls attach with CHAT and the given lifecycle, and only the latest country reaches the chat.